Nothing checks how the app's foreground tracking treats two common cases. Leaving a page other than the welcome screen should be recorded as an "exit_other" action. Recreating the only open page, as on rotation, should not count as leaving or returning to the foreground. Both need pinning down.

The AppStateTest suite drives activities through Robolectric and reads the result from AccountStateTracker: the last recorded action via lastAction(), emitted changes on userEventBus, and the foreground flag. The existing cases cover the welcome page and a screen-off sequence. Nothing pins down what happens when some other page, such as DetailFeedActivity, is paused and stopped. Nothing pins down what happens when the only page is recreated. In both cases the started-activity count briefly drops to zero, so a naive tracker could misreport.

I'll add two tests. The first sets up DetailFeedActivity, then pauses and stops it. It idles for 3100 ms rather than the default, because the exit is probably reported only after a delay, and I need to confirm that delay is shorter than 3100 ms. It then expects "exit_other". The second sets up WelcomeActivity and subscribes to userEventBus only after setup, so the initial foreground event is excluded. It then calls recreate() and idles. It asserts that no values were emitted and that foreground is still true, so a configuration change is never mistaken for going to the background and back.